In the sell-through list of a survey question, the header rows for the question images and the long description are not shown as headers. When the question supports multiple counts, or uses the Masan confirm style, these header rows are built like product rows, so the description text and the question images never appear properly. Header rows should always show their description text when there is some, and their images in a swipeable pager with page dots when there is more than one image, whatever the question's settings. Product rows should look and behave as they do today.

Right now `onCreateViewHolder` picks a layout from the question settings first. It checks `questionModel.isMultiCountSupport()`, the confirm flags and whether `show` is "4", and it looks at `viewType` only after those. The existing comment says this outright: multi-count and Masan confirm rows ignore `viewType`, so header rows get inflated with the same layouts as products. A header of type `AppConstant.SellthroughItemViewType.COMMON_IMAGE` or `LONG_DESCRIPTION_ITEM` therefore turns into a product or confirm holder. It is bound as if it were a product, and its text and images are lost.

The fix belongs at the very top of the layout choice. If `viewType` is one of the two header types, I inflate `R.layout.item_long_description` and return a new `DescriptionHolder` before any question-setting branch runs. I could instead add a header check inside each multi-count and confirm branch, but that repeats the same test in several places, and the next layout branch someone adds would break it again. A single early branch makes the rule plain: a header is a header no matter how the question is set up. I also need to rewrite the comment above that code, because what it describes will no longer be true.

`DescriptionHolder` uses ButterKnife to bind three views: a `TextViewHTML` for `tv_description`, a `ViewPager` for `vp_common_image` and a `CirclePageIndicator` for `cpi_image_indicator`. The generated `_ViewBinding` class has to match those ids in `item_long_description`, so I should confirm that layout really has all three views with those types. `findRequiredViewAsType` fails if any of them is missing.

In `onBindViewHolder` the `instanceof` chain is ordered with care, since `MultiInputImageHolder` extends `MultiInputConfirmProductHolder`. `DescriptionHolder` is not a subclass of any product holder, so testing it first is simply clearest. It then goes to a new `setDescription`. There, the text shows only when `content` is non-null and not blank after trimming; otherwise the view is hidden. A question-image header has no text, so only its images show.

For the images, if `commonImages` is non-null and not empty, I show the pager and give it an `ImageViewPagerAdapter` with `isEnableClickOnImage` set to false. I set the pager height to 0.5626 of `metrics.widthPixels`, close to a 16:9 frame. The indicator is attached with `setViewPager` and shown only when there is more than one image, because a single dot adds nothing. Since holders get recycled, every branch sets visibility both ways: a holder that showed three images and is rebound to a text-only header must hide the pager and the dots. A new adapter is created on each bind, which is fine for a handful of header rows.

A test should check four things. First, a `COMMON_IMAGE` or `LONG_DESCRIPTION_ITEM` view type gives a `DescriptionHolder` for a multi-count question, a confirm question and a plain one. Second, product view types still get the same holders as before. Third, blank or missing content hides the text. Fourth, the pager is hidden when there are no images, shown without dots for one image and shown with dots for two or more. It should also rebind a recycled holder from an image header to a text-only header and check that nothing stale stays visible.